The UI tests press buttons and list rows by calling their click handlers directly. That works even when a user could never reach the view: a row on a pager page that is not showing, or a control hidden behind something else. Tests can therefore pass while the real screen is broken. I want every press in the search tests, like those in the other UI test classes, to behave like a real finger tap. A test should only succeed when the view is actually on screen and touchable, as a user would find it.

Today the search tests call performClick on the search bar layout, on the first suggestion row, and on the first row of the books result tab. performClick runs the view's listener without asking whether the view is laid out, visible or covered. For the result tap this matters most. The books list lives in SearchResultBookFragment, which is one page of a tabbed pager. The test reaches into that page's WakaRecyclerView and clicks its first child while some other tab may be the one showing. A user would have to pick the books tab first.

I'll send every press through a tap helper on AppStart instead, so a press goes through real touch handling. The other job test classes get the same treatment, and StoreJobsTest's tapFirstItem now skips lists that have no global visible rect. For the book result, the test first has to open the books tab the way a user would. The tab strip is found under R.id.tabs in the shown fragment. Its first child holds the tab views, probably the strip container, and the third of those is the books tab. After tapping it I let the search activity draw for a second so the pager can settle and lay the page out. Only then do I tap the list's first row. I'll still assert the adapter holds one item beforehand.

The assertions stay the same. The search-bar tap must still start SearchActivity. The suggestion tap must start BookDetailActivity with book id 101. The result tap must start BookDetailActivity too. If the tab index or the strip's layout differs from what I expect, the tap will miss and no activity will be started, so the test fails loudly rather than passing by accident.